The helper that configures an HTTP client builder takes a parameter of an unclear type, `x.a` from `d.x`, and calls methods named only `a`. Callers should be able to pass a standard OkHttp client builder, and the code should say plainly what it configures.

Today `trustAllCertificates` takes an `x.a` imported from `d.x`. It builds an `SSLContext` from `defaultTrustManager()` and then calls two overloads both named `a`: one with the socket factory and trust manager, and one with the default hostname verifier. Only the argument types tell the two calls apart, so it is unclear what is being set. The parameter type probably does not match the OkHttp builder that callers actually have. I will make the parameter `OkHttpClient.Builder` and call `sslSocketFactory(sc.socketFactory, trustManager)` and `hostnameVerifier(...)` by name. I keep the two-argument `sslSocketFactory` form because the trust manager is already at hand. The try/catch that rethrows as `RuntimeException` stays as it is.

Each caller of `trustAllCertificates` needs a look so it passes an `OkHttpClient.Builder`. The module's dependencies probably need to include OkHttp as well. A test should build a client after calling the helper and check that its `sslSocketFactory` and `hostnameVerifier` are the configured ones.